The storage screen's list adapter still takes its selection callback as the generic CompletionListener, while StorageFragment, which passes itself to the adapter, is moving to a storage-specific listener type. The adapter's field and constructor should accept that listener so the two stay in agreement and the storage screen keeps compiling.

CheckableListAdapter keeps a CompletionListener in selectionListener and takes one in its constructor. StorageFragment passes itself as that listener, so the adapter can ask the fragment to recompute the total as the checked state changes. StorageFragment is switching its implements clause, and its doc comments, to StorageDoneListener. Once that happens, the adapter's CompletionListener parameter would no longer accept the fragment. The smallest fix is to change the field type and constructor parameter to StorageDoneListener. Nothing else in the adapter changes: it keeps only the inflater from the context, and the items list is untouched.

I still need to check that StorageDoneListener declares the same callback method the adapter invokes, with the same signature. I also need to search for any other code that builds this adapter with a plain CompletionListener. A build of the storage screen, plus toggling a checkbox and seeing the total update, would confirm the callback still arrives.